Every loader reports a failed ad load through a callback named onLoadSuccess, even though it delivers an AdErrorInfo. Anyone reading a handler or writing one is misled about what the event means. The failure callback should have a name that says it is a failure, and every call site should use it.

The callback interface AdRequestCallback declares onLoadSuccess(AdErrorInfo, AdInfo2). Its own doc comment calls the events "sent, success and result". The real successful load goes through onLoadResult, so onLoadSuccess only ever carries errors. In this loader it is reached when context is not an Activity (-9993) and when the interstitial path has no implementation (-9995). The parameters are also awkwardly named AdInfo2, the same as their type. I'm renaming the method to onLoadFailed, naming its parameters error and adInfo, and fixing the doc comment. I'm not adding a separate method and deprecating the old one, because that would leave two names for one event.

This is a pure rename. Codes, types and messages stay the same, and no behaviour changes. Every implementer and caller has to move in the same step or the build breaks. That covers the ATNative, banner, TT reward video, splash, GDT, Baidu and GM loaders. Other callers I still need to find by searching the project, including anonymous implementations that override the old name. Comments that mention onLoadSuccess also need updating. A test should check that a non-Activity context produces onLoadFailed with code "-9993" and that onLoadResult is not called.